The economy command handlers carry dead weight: an object built and thrown away on every command, a value parsed and never read, and arithmetic that does nothing. Clean this up so the code is easier to read, with no change in behaviour.

In `commands`, each call builds `new EconomiesRead(main)` and discards the result. Nothing uses it, but before I drop it I still need to check that the `EconomiesRead` constructor has no side effect, such as loading or registering something, that the rest of the method depends on. Inside the all-players loop, `amount` is parsed from `splitCommand[2]` on every pass. As far as I can tell it is never read there, so the parse is pure overhead. I need to confirm that nothing later in that block uses this local before I delete it. In the booster calculation, `amount * 1` is the same as `amount`, so I write it plainly.

This is the same kind of tidying as elsewhere in the project, such as redundant `String.valueOf` wrappers and an unused import. The numeric checks on `splitCommand[2]` stay exactly as they are. A test should show that adding to a single player and to all players gives the same balances as before, both with boosters set to "0" and with a real multiplier.